Our list screens each draw row separators with their own divider decoration classes, scattered across several packages. This is duplication, and the classes expose raw fields. Home, match compositions, lives, team results and player screens should all use the standard RecyclerView divider, so separators behave consistently and there is less custom code to maintain.

In MainHomeFragment the home recycler gets a custom DividerDecoration, built from the view's context, when the view is set up. Other screens use similar classes from different packages: DividerDecoration in decorations and recycler, plus ListDivider. Some of those screens then assign a drawable straight to a public field. I am switching all of them to androidx DividerItemDecoration with VERTICAL orientation, which matches stacked rows. It would be tempting to merge them into one shared custom class, but the library already covers this and offers setDrawable. The home screen sets no custom drawable, so it just takes the library's default divider. I should check that the default looks acceptable there, and that the grid layout in TeamPlayersActivity still looks right with a vertical divider.

The other call sites change along with this one. Field writes become setDrawable, and the LOCK reads that now have no use are removed. The null-drawable guards stay, so a failed load still leaves the default divider in place. After every screen has moved over, the old decoration classes are probably unused and should be checked before deleting them. The home recycler still adds the decoration on the freshly found RecyclerView, so decorations do not pile up when the view is recreated. A test should confirm that exactly one DividerItemDecoration is attached after recreation.